Every persistent record class in this layer (EmailMessage_, ResourceVersion_, StorageLocation_, SubSystem_, FolderStorage_, LabelAssociation_, RPSColumnDefinition_ and others) carries its own private copy of the same null-tolerant field comparison, sometimes named fieldEquals and sometimes same. That duplication is noise, and the copies can drift apart. The equals methods should use one shared project utility for null-safe comparison. Equality behaviour must not change: two nulls are equal, and null against non-null is not.

EmailMessage_.equals casts the other object and then ANDs together ten field comparisons, from emailMessageId through receivedDate, through a private static fieldEquals. That helper returns b == null when a is null and a.equals(b) otherwise. The same one-liner is pasted into the other record classes. Some copies are named same instead of fieldEquals, and the formatting varies, but the logic is identical each time. Nothing is broken. The cost is repetition across many classes, and a risk that one copy gets edited and the others don't.

I plan to point every comparison at MiscUtil.safeEquals in com.prilaro.aurora.util, delete the private helpers and add the import in each file. The full semantics of safeEquals still need a check. Any difference from the local helper would quietly change equals. For example, a version that special-cases a.equals(b) asymmetrically or compares Dates differently would matter, since sentDate, receivedDate and modifiedDate go through it. I could have made the helper protected on PersistentObject, but every one of these classes already extends that base. A general utility keeps a persistence base class free of unrelated helpers and can be reused elsewhere. Primitive fields such as contentLength, checkedOut, isLatest and isProtected keep their direct == comparisons.

Other record classes not listed here probably carry the same helper and should be migrated in the same sweep. Tests should pin equality for each class: identical objects are equal, a single differing field makes them unequal, both-null fields count as equal, and null against a value counts as unequal in both directions.